Calls to ToastBetter.show across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which duration is meant without knowing Android's internal values, and the call sites are easy to misread or get wrong. Every call should name the intended duration explicitly, and on-screen behaviour should stay exactly the same.

In this activity, ToastBetter.show is called three times with a literal 0 as the last argument. The first shows "正在更新" when BaseApplication.bUpgradeService is true. The second shows "请先登录" before sending a logged-out user to LoginActivity. The third shows "已经是最新版啦" in the upgrade-check callback. The 0 is Android's short duration. Elsewhere, for example in the WebSocket kick-out handler, a 1 means long. The plan is to replace each literal with the framework constant, Toast.LENGTH_SHORT here and Toast.LENGTH_LONG where 1 was used, and to add the android.widget.Toast import to each file.

I am using the platform constants rather than defining new ones in ToastBetter, because they carry exactly the values the helper already receives. That keeps runtime behaviour unchanged, and it presumably means ToastBetter needs no changes. The same substitution has to be made in every caller across activities, adapters, fragments and the socket callback. A grep for ToastBetter.show calls ending in a bare 0 or 1 should turn up any I miss. There is nothing new to test. A quick check that each message still shows with the same duration is enough.